Resetting shop data can report success even when the cloud deletion of a collection fails, because each collection's error is silently swallowed. The other collections should still be attempted, but the reset should then fail visibly so the user knows remote data remains.

In resetAllData, the remote step builds a list of collection names from clearProducts, clearSales and clearCustomers. For each one it fetches the documents under the shop and deletes them in a single batch. Each collection has its own try with an empty catch, so a fetch or commit failure vanishes. The function then goes on to clear the local tables in database.withTransaction. The caller can't tell that some cloud data survived.

I want to keep each collection independent, so one bad collection doesn't block the rest. Moving the whole loop into one try would give up that independence. So I'll record the first exception in a local variable and rethrow it after the loop. Later failures are dropped, and only the first is surfaced. Because the rethrow happens inside the remote block, it probably stops the local withTransaction clear from running too, and callers that expected no throw need checking. A test should make one collection fail and assert two things: the other collections are still deleted, and that collection's exception propagates.